The morning-meeting recording test grants the microphone and storage permissions before the screen even opens, so it never sees the app ask for them. Whether the meeting screen copes with a user who refuses, or starts recording only once the user agrees, goes untested. I'd like the test to go through the permission dialog the way a real user does: refuse first and check that no recording starts, then tap record again, allow, and check that the recording panel appears before the recording is confirmed and handed to the uploader.

Right now `morningMeetingIsRecordedAndHandedToTheUploader` begins by granting RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then it routes to MorningMeetingActivity, clicks `iv_recording`, and clicks `tv_sure`. Because everything is granted in advance, any runtime request the screen makes is either skipped or answered without the user ever seeing it. So neither the refuse path nor the allow path is really exercised.

Under Robolectric, an activity's permission request becomes a started-for-result intent with the action for requesting permissions. The names travel in EXTRA_REQUEST_PERMISSIONS_NAMES. The answer goes back through `receiveResult` with the names and an int array in EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll write a small helper that plays the user. It takes the next started-for-result intent from the activity that asked, reads the names from it, fills every result with GRANTED or DENIED, and delivers the result. I read the names from the intent instead of hard-coding the three permissions, so the test doesn't depend on exactly which set the screen asks for. When the user allows, the helper also grants the names on the application shadow, so a later `checkSelfPermission` agrees with the answer. When the user refuses, nothing is granted.

The test clicks record and refuses, then asserts that `rl_record` is GONE. It clicks record again and allows, then asserts that `rl_record` is VISIBLE. After that, `tv_sure` and the check on the upload service run as before. The second click has to raise a fresh request after the refusal. If the screen doesn't ask, `getNextStartedActivityForResult` returns null and the helper fails right away, which is the failure I want to see. The now-unused Manifest import goes away.

The app-start harness needs matching treatment. When an activity or fragment asks for a permission, it should answer as a user who taps 允许 and print the request, instead of trying to open the request intent as a screen. It should also give the phone a front camera. That work lives in the harness, not in this test. Whether the meeting screen itself asks at the click is something to confirm in its code.